When a user signs in from the guest landing screen, they are taken straight to the main landing, and the home dashboard's activity counts come up empty or stale. This happens because the path that normally loads the user's plan and all-time activity counts is skipped. For example, a user who has shortlisted two jobs should see "2" for shortlisted jobs and "0" for applied jobs right after signing in. The main landing should make sure the session holds the user's current plan details and counts, and the home tab should show them. A failed or unsuccessful reply should leave the stored values as they are.

Right now the main landing's onCreate sets up the bottom navigation and shows the home tab on a fresh start. It then enqueues HotJobsWorker, which refreshes the header counts, the banner links and the hot jobs. Nothing there fetches the user's package details or the all-time activity counters. The login flow saves those into the session, but signing in from the guest landing goes directly to this activity. So the session never gets them, and the home summary shows nothing useful.

My fix is for the landing to load the figures itself, in a helper called from onCreate. It makes two independent calls with the session's user id and decode id, falling back to empty strings. getLastUpdate returns the package; I take the first data entry and store the package id, name, start date and end date. myAccountStats is called with isActivityDate "1"; I turn its list into a title-to-count map and hand the entries to saveAllTimeCounters. The titles include embedded newlines, such as "Jobs\nApplied" and "Employers Viewed\nResume", so the keys have to match the server labels exactly. I could have routed this through the worker, but it is about hot jobs and header counts. Keeping the figures here, saved into the session as login saves them, keeps the two paths consistent.

On edge cases: the stats reply is used only when statuscode is "0". A missing body or missing data returns early, so the stored counts stay as they are. For the package reply, an empty list or null body skips the setters. onFailure only prints the stack trace. The helper runs on every onCreate, not only when savedInstanceState is null, so a rotation refetches. That costs a call but is harmless.

After saving, the home fragment's cached session is stale. So if currentHome() returns a fragment, I give it a fresh UserSessionStore and call refreshSummary. If the home tab is not showing, the next display should read from the session. It is probably worth checking that refreshSummary and the calroRelUserSession property are reachable from the activity, and that the session exposes the package setters and saveAllTimeCounters as I use them.

A test should sign in as the demo user after shortlisting two jobs through the app's own API call. It should then assert that the top activity is MainLandingActivity, that countNumberShortlistedJobs reads "2" and that countNumberAppliedJobs reads "0". The existing My Activities test also needs its expectations aligned with what the landing now shows. The validity subtitle is rendered as "Valid Till 10/31/2027", and the second tab now lists "Shortlist Jobs".